Typing freight text that isn't a valid number into the balance freight field, such as a lone "." or "-" partway through entering an amount, currently throws and crashes. Until the text parses, it should just be ignored, while blank input still counts as zero.

In BalanceFreightBinder's text-change handling, the symbol colour is set first. Then freightAmount is built with new BigDecimal from either "0" for blank input or the trimmed text. The existing comment admits that non-numeric text makes that constructor throw. Because this runs on every keystroke, a user typing "1." is fine, but one starting with "." or "-", or pasting stray characters, gets a NumberFormatException that probably kills the screen.

I'll wrap just that construction in a try and catch NumberFormatException, returning early so that freightAmount keeps its last good value. The logging and the compareTo check against originalFreight are then skipped, so the balance is not recomputed from garbage. I'm deliberately not pre-validating with a regex: BigDecimal's own parsing is the authority, and catching its exception avoids two definitions of "valid" drifting apart. The colour update stays before the parse, so it still reflects whether the field is blank. A test should feed ".", "-", and "abc" and expect no exception and no balance change. It should also check that blank still yields zero and that "5" versus "5.00" is treated as no change.